The package fragment descriptor base class does not line up with the Kotlin reflection descriptor API. It imports types from packages with unclear short names and overrides members called `M`, `r_3` and `k`. Because of this, it cannot be used as a real package fragment descriptor: visitors, containing-declaration lookups and source lookups do not reach it through the standard interface. It should build against the real descriptor, annotation and name types. It should also keep `fqName` readable as before and keep its existing `toString` text.

Today `PackageFragment` extends `p_2` and implements `G_2`. It passes `g.a`, `fqName.g()` and `Q_2.f` to the superclass constructor, and it overrides `M`, `r_3` and `k`. None of these names tell me what they are, and none of them match the member names of the descriptor interfaces. So the class does not plug into code written against `PackageFragmentDescriptor`. I will map each one to its real counterpart:
- `p_2` becomes `DeclarationDescriptorNonRootImpl`.
- `g.a` becomes `Annotations` `getEMPTY()` on the companion.
- `fqName.g()` becomes `shortNameOrSpecial()`, so the root package still gets a usable name.
- `Q_2.f` becomes `SourceElement.NO_SOURCE`.
- `M` becomes `accept`, which calls `visitPackageFragmentDescriptor`.
- `r_3` becomes `getContainingDeclaration`, still narrowed to `ModuleDescriptor`.
- `k` becomes `getSource`.

I keep the short aliases in the imports so the body barely changes. Renaming every use now would only add churn.

The one tricky part is `fqName`. The interface declares a `getFqName()` method. A plain Kotlin `val fqName` would produce a getter with that same JVM signature, and it would not be a clean override. So I make the property a `@JvmField` and add an explicit `getFqName()` override that returns it. Kotlin callers still read `fqName`, and interface callers get the same value.

The cached `description` string and `toString` stay as they are. Subclasses that overrode the old member names, or that call them, will probably need the same renames, so I need to check them. Tests should pin down four things:
- `accept` routes to `visitPackageFragmentDescriptor` with the data passed through.
- `getContainingDeclaration` returns the module.
- The root `FqName` yields a special name without throwing.
- `toString` is unchanged.